The chat action helpers build their parameter maps through an opaque third-party map helper. The same helper appears elsewhere under several unclear names, such as hv2, MapFactory and MapBuilders. The code should use the standard Kotlin collection helper instead, so that map construction is readable, consistent and no longer depends on that unclear package.

Right now sendAction in ActionUtil builds its HashMap of layoutId, value and acceptedType pairs by calling MapUtils.hashMapOf, imported from com.valvirio.android. The sibling utilities do the same: SeekBarUtil, DatePickedUtil and ButtonSelectionUtil use MapUtils. Other classes reach what is probably the same behaviour through other names. FileUploadCallback and TextInputHolder call hv2.i, ChatBaseViewModel calls MapFactory, and ArticleRatingViewHolder calls MapBuilders. The standard library already offers this as kotlin.collections.MapsKt.hashMapOf, which takes Kotlin Pairs and returns a HashMap. So I import MapsKt and call it directly. I don't add a wrapper of my own, which would only add one more name for the same thing.

The keys and values stay the same, so the parameters passed to actionListener keep their shape. I need to check that Pair here is kotlin.Pair, since MapsKt.hashMapOf expects that type. A test should call sendAction and check that the map holds exactly the keys layoutId, value and acceptedType with the expected values.